Logging in this activity and across the game code goes through a logger type and factory with unclear names (b_2, a.b.c.a) and single-letter methods (b, a). Nobody can tell what level a call logs at, and the code depends on a package that means nothing to readers. The wanted outcome is for every class to log through ORMLite's logger with readable level names. Log messages and behaviour stay as they are.

Right now TaskForceActivity holds a static LOG of type b_2, built by a.b.c.a("TaskForceActivity"). In loadTaskForce it calls LOG.b three times, for the incoming _id, the id read back from the TaskForceBO, and the planet number. GameTurn uses the same logger and also calls LOG.a for player-facing messages. The project already depends on ORMLite; AbstractGarlenexActivity extends OrmLiteBaseActivity. So I'll use com.j256.ormlite.logger.Logger and LoggerFactory.getLogger and won't bring in another logging library or android.util.Log. ORMLite's Logger supports the same "{}" placeholder style, so the message strings and arguments can stay exactly as they are.

What matters is mapping the levels correctly. The messages point to b being debug-level tracing and a being info-level user events. So b becomes debug and a becomes info. The tag strings stay the same, including the unusual "GameTurnBO" in GameTurn and "BeserkerEasyManager" in ProductionPlanner, so log filters keep working. Every file that imports a.b.b_2 or a.b.c has to change together, or the build breaks, and the old package can then probably go. A test should load a task force and confirm that no exception is thrown and that the debug output still shows the right ids. Nothing in the logic changes; loadTaskForce still passes (int) taskForceId to queryForId.